The activities that call the backend compare the `err_code` field against bare numbers such as 1000, 4001, 4003 and 2002. That is true of registration, password recovery, user info, feedback, card binding and others. Nobody reading the code can tell what each number means without checking the API docs, and a changed code would have to be hunted down screen by screen. The server's error codes should have meaningful names, defined once and shared by every screen.

In RegisterActivity, the verification-code callback parses the response as a JSONArray and reads `err_code` from the first object with `optInt`. It treats 1000 as the cue to show the "code sent" toast and start the countdown. The registration callback switches on the same field: 1000 means success and `finish()`, 4001 means bad input, and 4003 means the account exists. The same numbers recur in FindPasswordActivity, UserInfoActivity, ResetPhoneActivity, FeedbackActivity and BindCardActivity. BindCardActivity also uses 2002 for an unbound card. I want one holder class in the `global` package, next to `Url`, with names like SUCCESS, PARAM_ERROR and USER_ALREADY_EXIST.

The constants have to be `static final int` compile-time constants. Otherwise the `case` labels won't compile, so an enum is out unless I restructure every switch, and int constants keep the edit mechanical. The values must stay exactly the same, so behaviour is unchanged. That includes the fall-through: codes that no case handles still do nothing. Each activity needs the new import. I should also grep the remaining activities for literal codes I might miss. A small test could assert the constant values (1000, 4001, 4003, 2002) so that a later typo can't silently change which branch runs.